In StateAction's mode-0 branch, the pager page content is still built through the unclear `ux4` type. It casts `flagA`'s value to the equally unclear `l22`. This keeps the pager path hard to read and out of step with the renamed Compose and Kotlin types elsewhere. The branch should build a properly named page-content object from a typed composable lambda.

Today StateAction's mode 0 reads two MutableState values and invokes the `action` Function0. It builds a `ux4` from `flagA` cast to `l22`, `flagB` cast to Function1, and the action's result as an int. Both type names say nothing. The value in `flagA` is probably a four-argument composable page lambda, and the constructed object is the content for one pager page. I am moving this call to `PagerPageContent`, the readable name for that type. I cast `flagA` to `kotlin.jvm.functions.Function4`, the standard interface, instead of keeping `l22`. That requires importing Function4.

The argument order and the int conversion stay the same, and so does the default branch. I still need to check that `PagerPageContent`'s constructor takes exactly (Function4, Function1, int), and that whatever stores into `flagA` really holds a Function4. A mismatch in what `flagA` holds would only show up as a ClassCastException at runtime. A test should pin down that mode 0 returns a PagerPageContent carrying both state values and the action's int.